In the language-selection adapter, the local that holds the dictionary file is named `f1`, which says nothing about what it holds. Give it a name that reads as the dictionary file, so the load path is easier to follow. Loading behaviour must stay the same.

The method saves `filename` into `KeyboardSettings.selectedLanguageName`. It then builds a File from `KeyboardSettings.storagePath + "/dictionaries/" + filename + ".txt"` and names it `f1`. If that file exists, it starts a `DictionaryLoadTask` on `AsyncTask.THREAD_POOL_EXECUTOR` and passes the file in. The name `f1` hints at a sequence of files that does not exist and hides what the object is. `dictionaryFile` matches the path segment and the task it feeds. Nearby adapters carry similar opaque names, such as `cp`, `params1` and `res`/`res1`, and get clearer names in the same pass, so this stays consistent with them.

This is a pure rename inside one method. The path string, the `exists()` guard and the executor call keep their current form, and only the identifier changes. No other code can refer to a local, so nothing outside the method needs updating. No new test is needed, and existing behaviour checks should pass unchanged. The one thing worth confirming is that every use of the old name is replaced, so the file still compiles.